The protocol message classes don't compile. They import `com.squareup.wire.Message$Datatype` and `Message$Label` and use those names in their `@ProtoField` annotations, and the Java compiler can't resolve them. The classes should refer to Wire's field type and label enums in a form javac accepts, so the module builds again.

In ResponsePostInfo, the `@ProtoField` annotations on `requestid`, `posts` and `error` use `Message$Datatype.BYTES`, `Message$Label.REPEATED` and `Message$Datatype.INT32`. The class imports those as if they were top-level types. The `$` form is only the binary name of a nested class, and javac won't resolve it as a type in source, so the imports and annotation values fail to compile. The fix is to drop those two imports and write `Message.Datatype` and `Message.Label`, reached through the existing `Message` import. I could import the nested enums directly instead, but qualifying through `Message` keeps the annotations self-explanatory and needs no new imports.

The tags, labels, types and field declarations stay exactly as they are, so the wire format doesn't change. The same pattern appears in many sibling classes across several packages (ResponseUserStats, ResponseThreadInfo, RequestBanUser, RemoveBuddy and others), and they all need the same edit. The `$Builder` references elsewhere probably deserve a look later. For verification, the module should compile, and round-tripping a ResponsePostInfo should keep the field tags.